The My Collections screen misbehaves when a user has no saved articles or reaches the end of the list. Loading more with nothing left crashes, and a pull-to-refresh can crash when the list adapter was never created. An empty first load is treated as real content: the user sees a blank list instead of the empty state. In some cases the loading indicator and refresh spinner also keep spinning. The screen should handle an empty collection cleanly: no crashes, a proper empty state, and loading indicators that always stop once the request answers.

The collect callbacks only check `data != null`. In the load-more path, the code then calls `data.get(data.size() - 1).getMinid()`, which throws on an empty list. Paging past the last item gives exactly that: non-null and empty. In the initial load (mode 0), an empty list is adopted as `mNewsList` and gets an adapter, so the user gets a blank list. `refreshData` makes the same mistake, because it only picks the empty branch when `mNewsList` is null. The refresh handler also calls `mAdapterCollectNews.notifyDataSetChanged()` unconditionally, but the adapter only exists after a successful mode-0 load.

The cleanest fix is to treat "empty" like "null" at every decision point, rather than adding a size check only before the `get`. So mode 0 and load-more both require `!data.isEmpty()`. An empty first load then falls into the existing `requestNetError()` branch, which is probably where the empty or error state is shown. `refreshData` should also send an empty list to `clearDataFromNewsList`. The unconditional notify gets a null guard. In mode 1, where the code already skips notifying when the adapter is null, I'll create an `AdapterCollectNews` over `mNewsList` and attach it to `mListView`. Otherwise a refresh after an empty first load would fetch data and never display it.

For the spinners, I'll hide `mProgresView` and call `refresh.finishRefresh()` once the mode-0 `onSuccess` has run, after the if/else. That way the indicators stop whichever branch is taken, rather than relying on each branch to remember. The load-more branch still calls `mAdapterCollectNews.notifyDataSetChanged()` directly. That is probably fine, since load-more should only be reachable once a list exists, but it is worth a look. The other collect fragment has the same `!= null` checks in its initial and load-more callbacks, so it needs the matching empty-list guard.

Tests should pin these cases down. Load-more returning an empty list must not throw and must leave `mMinArticleId` unchanged. A first load returning an empty list must go through the error or empty branch and stop both indicators. A refresh with no prior adapter must attach a new one. `refreshData` with an empty list must clear rather than refresh.